When a user deletes a notebook from its settings, or deletes a tag from My tags, the deletion is supposed to reach the server on the next sync. After that the local record should go away for good, including the notes that were in a deleted notebook. The sync-merge test suite has no case covering this round trip. A regression could then leave a deleted notebook or tag alive on the server, or leave stale local rows that come back or get uploaded again. Please add coverage for this end-to-end behaviour.

The merge tests already cover note uploads and notebook reassignment. They use helpers such as account(), onServer(), syncAtStart(), server() and local(). No test removes a notebook or tag locally and then checks what the sync at start does with it. From the test, removeNotebookAsync puts the notebook into a pending-delete state that shows up as status 3, and it works asynchronously, so the test has to wait for that status before it syncs. removeTag appears to act at once, so no wait is needed for the tag. Whether the tag also goes through a status-3 pending state before the sync needs a look in TagRepository.

The setup needs data that already matches on both sides. It inserts a notebook "deleted-book" with a note "in-deleted-book" inside it, and a tag "deleted-tag". It places identical records on the server with deleted set to false, so nothing else can explain a change on the server. I use the repositories' real delete entry points rather than setting a status field by hand. That way the test follows the user's path through notebook settings and My tags, and a change in how those methods mark records gets caught.

After syncAtStart, the test should pin down both directions. On the server, the notebook and tag records must now have deleted set to true. Locally, getNotebookById must return null, the note inside the deleted notebook must be gone as well, and getTagsByIds for the tag must return an empty list. The emptied note is the edge case that matters most. It shows the cleanup cascades to the notebook's contents, so a note in that notebook does not stay behind pointing at a notebook that no longer exists.